Level progress is not restored correctly once a pack has ten or more unlocked levels. After a restart, that pack and the packs after it show the wrong number of available levels. Each pack's unlock count should survive saving and reloading unchanged.

Right now `saveLevelsData` joins each entry of `Constants.numberOfAvaibleLevels` into one string using `Integer.toString`. `loadLevelsData` then reads the string back one character per pack, as `charAt(i) - '0'`. That only works while every count is a single decimal digit. A count of 10 or more writes two characters, so on load every later pack is shifted by one. The pack itself also gets wrong values, and a longer string can run past the end of the array.

The smallest fix that keeps one character per pack is to write hex digits and read them back with `Character.digit(c, 16)`. Digits 0–9 look the same in decimal and hex, so progress saved the old way still loads correctly and needs no migration. This only covers counts up to 15. I still need to check that `NUMBER_OF_LEVELS_IN_PACK` and the highest stored count stay within that, or the format will need more width. A test should save a value such as 12 in one pack next to small values, reload, and confirm every pack comes back unchanged. It should also confirm that an older all-decimal string loads the same as before.